CommonViewModelBinding still points at the layout resource common_view_model. The layouts are being renamed to a consistent activity_ naming scheme, and this screen's layout is now activity_common. The binding's inflate and bind helpers need to reference the renamed layout. If they don't, R.layout.common_view_model no longer exists, the project fails to compile, or the binding inflates and validates against the wrong layout.

CommonViewModelBinding has three places that name the layout. Both inflate overloads pass R.layout.common_view_model to ViewDataBinding.inflateInternal: one with a null root and false for attach, the other with the caller's root and attachToRoot. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind before casting. The layout resource is being renamed to activity_common alongside similar renames in other bindings, such as FrozenBinding to activity_frozen and LoginBinding to activity_login. That means every reference to the old id has to move together. I am only swapping the id, because these are plain pass-throughs and there is no reason to change the root or attach handling. The comment in bind still says the view must come from common_view_model, so I should update it to match.

Beyond this file, I still need to check for any other references to R.layout.common_view_model: activities or fragments calling setContentView or DataBindingUtil, plus any generated mapper that registers layout ids. The layout XML itself has to be renamed as well.

A useful test inflates through both overloads and calls bind on a view from activity_common. It should confirm that each returns a CommonViewModelBinding without a cast failure.